The list menu code is hard to read and maintain because its names do not say what things do. The colour constants have cryptic names. The two side arrows are called up and down, but they sit on the left and right edges. The menu loaders are named for the wrong screens. The volume handlers are named as if they pressed and released items. Raw numbers stand in for the screen size, keypad codes and transition length. There are also a few statements that do nothing. The code should describe itself accurately, and nothing on screen or in input handling should change.

Right now the menu class mixes accurate logic with misleading names. G, GS, GS1 and GS2 are colours, but nothing says which is the background, the highlight, the outline or the panel fill. drawUpArrow is always called with x 0 and drawDownArrow with screenWidth - layout[7], so they are really the left and right markers. drawBar draws the small triangle above and below the list, and its boolean picks the pointing direction. pressItem and releaseItem are documented as lowering and raising the volume in steps of 10, and AppHost calls them from the left and right keys. The loaders that setMenu dispatches to by state carry names like loadQuitMenu, loadExtraMenu, loadOptionsMenuA/B/C and loadCountMenu, which do not match the screens they build.

I will rename by what each piece does. The colours become BACKGROUND_COLOR, HIGHLIGHT_COLOR, OUTLINE_COLOR and PANEL_COLOR. The arrows become drawLeftArrow and drawRightArrow, and drawBar becomes drawScrollArrow with its flag named up. The volume handlers become lowerVolume and raiseVolume. The loaders are named after the menu they build, for example about, saved game, level, reset, reset done, reload, exit, game exit, sound, main and game. Several new names were already taken by other loaders: loadMainMenu and loadExitMenu each end up on a different state than before. I have to rename them as a chain, not as independent find-and-replace steps, or two states will collapse onto one method. After the renames I will check the switch in setMenu state by state against the loader bodies.

Some magic numbers get names too. initLayout hard-codes 240 and 320, and render passes 240 to drawRGB twice. I will use AppHost.WIDTH and AppHost.HEIGHT in initLayout and screenWidth in the blit. I still need to confirm that those constants hold 240 and 320, because every layout fraction assumes that size. The touch handling sends 53, 50 and 56. AppHost already switches on KEY_NUM4 and friends, so handleKey should get KEY_NUM5, KEY_NUM2 and KEY_NUM8. The comments then no longer need to explain the raw codes. In the transition interpolation, inv is computed from a literal 16, which is TRANS_DURATION. The interpolation still shifts right by 4, so it is only correct while TRANS_DURATION stays 16. Naming the constant makes that link visible without changing the arithmetic.

A few lines are dead and can go. The self-assignment of AppHost.menuState at the top of render does nothing, and so does x += 0 in the simple-graphics branch. The ternaries that toggle vibrationOn and invertControls become plain negation. Comments that mention the old names need updating: the arrow doc, the volume note in the settings handler, the note on flags 81..94, and the loadLabels doc about the wrap width.

Other files have to follow. AppHost calls pressItem and releaseItem from its key handler, so those call sites move to the new names. The new menu and arrow names are private, so they should stay inside this class. The colour constants are package-visible statics, though, so I will search the project for any outside use of G, GS, GS1 or GS2 before renaming them.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. For each menu state, the item list and menuId after setMenu should match what the old code produced. Left and right keys should still move the volume down and up with the same wrap at 0 and 100. Taps on a row should still select it and act as select, and taps above and below the middle should still scroll. A frame rendered at a few transition steps, and with simple graphics on and off, should draw the same pixels as before.